When batch image compression fails partway, the callback gets only the pairs finished before the error, and the remaining paths have no entry. Callers then cannot match results to inputs. Every input path should still produce one pair, with failed paths falling back to their original file.

Right now the catch block in ImageCompressHelper logs the error and fires compressCallback on the main thread with compressedList exactly as it stands. The comment there says later paths get no entry, so the list can be shorter than imgPathList. Any caller that indexes results by position, or expects one result per selected image, silently loses images or gets misaligned. Pairs are added in path order, so compressedList.size() is the index of the failing path. From that index to the end of imgPathList I add a StringPair whose before is the original path and which has no compressed after. Then I fire the callback as today.

I prefer this to retrying or skipping only the bad image. It keeps the change small and stays honest about what happened. Callers probably use the original when after is empty, but I still need to check that. The comment needs updating too. A test should make a middle path throw and check that the list size equals the input size, that the inputs keep their order, and that the failing path and the ones after it keep their original before value.